The project does not build. View ids across the app are looked up through R.ViewIds. That is not the nested class Android's resource compiler generates for view ids. The generated class is R.id. Every findViewById call, every view binding's bind method and the data-binding id tables fail to compile. This covers the art video item binding and its adapter, several activities and a handful of other adapters. The wanted outcome is that every view-id reference resolves against the standard generated id class, so the app compiles again. Layouts and lookup behaviour should stay exactly as they are today.

ItemArtVideoBinding.bind currently assigns each child id from R.ViewIds, one after another, inside the labelled missingId block. The ids are item_art_video_completemt, item_art_video_dinggou, item_art_video_flowlayout and so on, through item_art_video_zan. After each assignment it calls ViewBindings.findChildViewById and breaks out of the block on the first null. Since R.ViewIds is not the class aapt generates for android:id entries, every one of these references fails to resolve. The same qualifier is used in ArtVideoAdpter's holder, in several bindView helpers, in WebviewBinding, ItemFlowBinding, ClassInforFuncBinding and NewstudentTongjiBinding, and in the sViewsWithIds table of ItemFamilyMemberBindingImpl.

The cause is the class name only. The id names themselves match the layouts, and the typed fields (TextView, FlowLayout, HCImageView, RecyclerView, WebView) already line up. So the fix is to swap the qualifier to R.id and leave everything else alone.

Another option is to add an R.ViewIds alias class that forwards to R.id. I reject that. It adds a hand-maintained mirror of generated constants that drifts whenever a layout changes. It also leaves the binding classes out of step with what the view-binding generator emits, which is R.id. Going back to plain findViewById or restructuring the bindings is also unnecessary, because the logic is sound.

Ordering matters for the edge cases. The lookups run in declaration order, so when several views are absent only the first missing one is reported. I keep the order exactly as it is, so the reported id stays stable. The FlowLayout field still requires the view with that id to be a FlowLayout or a subclass of it. In the adapter, the chip inflated from R.layout.item_flow must still find its text view by id text. The same holds for the tongji header cells. I replace qualifiers only and leave names untouched, so none of these contracts shift.

Other files carry the same pattern, including the activities, the adapters and the data-binding impl. I convert them in the same pass and then search the project for any remaining R.ViewIds occurrence before building. A test should inflate item_art_video and check that ItemArtVideoBinding.bind returns non-null fields of the expected types. It should also check that removing one id makes bind fail with that id's resource name in the message. A compile of the whole module with no unresolved R.ViewIds symbols is the most basic check.